When the stream playlist screen binds to the audio service, it should pass on whether playback was started by the user, in the same way as the other playlist connections and episode screens. Right now it sends that value through a track-index setter, so the service can read it wrongly.

In onServiceConnected, StreamPlaylistServiceConnection handles two cases. If the service's playlist is non-empty and isSamePlaylist matches ours, it takes the service's instance. If the service has no playlist or an empty one, it installs podcast.playlist. In both cases it then calls audioService.setTrackIndex with Podcast3896.getPlaylistIndex(). The other connections and episode activities are moving from their own setters (setPlayOrder, setPlaybackOrder, setRepeat, setPlaying and others) to one setUserRequested flag on AudioService. This class should do the same. Keeping setTrackIndex would leave a misleading name on what is really that flag.

I'll make the change in both branches and leave everything else alone. The case where the playlist is non-empty but different still calls nothing, and the stray bare getPlaylistIndex() calls stay. I still need to check that the type getPlaylistIndex returns fits the new setter's parameter. A test should cover three things: binding to an empty service installs our playlist and sets the flag, binding to a matching one shares the instance and sets the flag, and a different playlist is left as it is.